Configuration access is inconsistent across the app. LimeSpot settings, the base URL and the context id, are reached through `AppConfig.Limespot` in some classes and `AppConfig.Personalizer` in others. The app id used for error reports comes from `appDetails`, `appSettings`, `config` or `appInfo`, depending on the file. Each request class should read the LimeSpot base URL and context id from one shared place, and every error report should take the app id from one shared client info object. That way the values cannot drift apart between classes.

Right now `ProductListFetcher.fetch()` builds its request URL from `AppConfig.Limespot.baseUrl`. When `AppConfig.Limespot.contextId` is empty, it lazily loads the context id from the package-named shared preferences under "LIMESPOTAUTHENTICATION". It then puts that value in the `X-Personalizer-Context-ID` header on both the first request and the retry. Its catch block reports errors with `AppConfig.appDetails.getApp_id()`. `ProductListLoader` does the same work through `AppConfig.Personalizer`, so the two loaders likely keep separate static context ids. That would mean each one reads preferences independently, and a value refreshed in one is not seen by the other.

The fix is to point every caller at a single `AppConfig.LimeSpotConfig` holder, and every app id lookup at `AppConfig.clientBasicInfo`. I am keeping the existing flow of each method. Keeping the old names as aliases is an option the code invites, but aliases would leave the drift in place. The ordering comment matters here: the context id must be assigned to the static before the `Request.Builder` copies it into the header. I keep that order, and the retry builder reads the same shared field. The empty-check semantics stay the same, so a missing preference still becomes "" and is re-read on the next call.

The same rename has to go through `ProductListLoader`, `PostActivityLogRequest`, `Utility` and `HandleNotificationActivity`. Other files that reference the old holders probably need it as well, and the build will flag any I miss. A test should pin down three things. The URL should start with the shared base URL plus the endpoint. The header should carry the preference value once it has been loaded. And a context id set by one request class should be visible to the others.